FiguresByCollectionQuery calls library helpers through short, cryptic names such as Intrinsics.f, Intrinsics.e, StringsKt.m, and single-letter Rx operators like v and R. Someone reading or debugging the collection lookup cannot tell what it does. The query should call these helpers by their real, descriptive names, the same as the neighbouring query and use-case classes, and it must behave exactly as before.

Today loadByCollection turns the repository's figures into an observable on the IO scheduler. It then applies an operator named v with a Predicate that compares the requested collection with each figure's collection using StringsKt.m and a trailing true, and finishes with R. The comment explains that true makes the match case-insensitive, so the operators are really filter and toList, and the comparison is StringsKt.equals with ignoreCase. The null checks Intrinsics.f and Intrinsics.e are checkNotNullParameter and checkNotNullExpressionValue. I am renaming each call to its real API name, matching what FigureGroupsQuery and SearchUseCase are getting in the same sweep, and I am not restructuring the query.

Behaviour must not change. The expression-value message string stays as it is, and so do the final mapErrorSingle wrap and the parameter checks on repository and collection. The imports for Predicate, Single, Intrinsics and StringsKt probably need a look so they resolve to the real io.reactivex and kotlin classes. A test should confirm that "Marvel" and "marvel" return the same figures, that a figure with a null collection is simply excluded, that no match gives an empty list, and that a null argument still throws.